In AdminAddFragment, tapping a controller item should open the permission picker for its sub-resources and record the chosen resource. Today this code is wired to AdminDetailFragment and its Listener/onResourceSelected API. It needs to use the bottom-sheet permission picker so the screen compiles and behaves correctly again.

When a controller item is tapped, AdminAddFragment finds the matching controller in state.hostDeviceInfo by key and takes its sub_resources, or an empty list if nothing matches. It then builds AdminDetailFragment.newInstance(controllers, item) and registers an AdminDetailFragment.Listener through setListener, whose onResourceSelected forwards the pick to viewModel.selectResource(item, resource). The picker this screen should use is PermissionBottomSheet, in the same detail package. It is built the same way with newInstance(controllers, item). It exposes a listener property instead of a setter, and its callback interface is OnControllerSelectedListener with onControllerSelected.

My plan is to change the import and rewrite the callback wiring only. The lookup, the empty-list fallback, and the call to selectResource(item, resource) all stay as they are. The interface and method names look like they describe a controller, but the argument is still a ControllerResource. I still need to check how the existing code after the callback shows the picker, since a bottom sheet may need to be shown differently from a fragment. A test should confirm that picking a resource in the sheet calls selectResource with the tapped item.